On the roll-receive list screen, a 401 response and any other failed response are handled in two separate copies of the same toast and refresh-cleanup code. The copies can drift apart. A 401 should behave exactly like any other error, except that it also opens the login screen.

When the status is 401, the response handler logs, starts LoginActivity, and shows baseBean.getMsg(). It then repeats the pull-to-refresh cleanup: it sets REFRESH_RESULT to 1 and calls onRefresh, or it decrements pageNo and calls onLoadMore, guarded by pullToRefresh != null. The final else branch shows the same toast and, under the same null check, probably runs the same cleanup. The only real difference is the login launch, so the duplication adds risk and nothing else. Sibling activities are being unified in the same way.

I'll drop the separate 401 branch. Inside the general else, I'll check for 401 first to log and start LoginActivity, then fall through to the shared toast and cleanup. The activity is still left open. I still need to confirm that the existing else body matches the removed cleanup, including the pageNo decrement on load-more. A test should check that a 401 during load-more launches LoginActivity, shows one toast, decrements pageNo, and ends the footer. With a null pullToRefresh on the first load, it should touch no gesture.